The device scanner and several other classes are full of explicit casts that the compiler already makes unneeded, such as a cast of the `db.queryFirst(CookieRecord.class, ...)` result to `CookieRecord`. They add noise and make the code harder to read. Remove them without changing any behaviour.

In the scanner, the lookup of the first type 52 cookie for a serial number casts the result of `db.queryFirst` to `CookieRecord`, even though it passes `CookieRecord.class`. If `queryFirst` is generic over that class argument, which I should confirm from its signature, the cast does nothing. Dropping it leaves the query, the arguments, the "number" ordering and the null checks on `cookieRecord` and `ownerName` as they are.

The same cleanup applies across the codebase. It covers the `LogEvent.Builder` chains, the `(Object)` arguments to `addDimension`, `(String)` on typed list and map entries, view casts on `getView()` in the presenter, and `(CharSequence)`, `(Context)` and `(int)` casts around `setText` and `Utils.getString`. In each case I have to check that removing the cast still picks the same overload and still compiles. For builders, that means the setters return the subclass type; for `getView()`, that the presenter is typed to its view. No new test is needed. A clean compile and the existing tests should be enough.